The distribution item list gets out of sync in three cases. After a successful first-page load, the selected-count label and the distribution button still show the old selection. A failed load-more wipes the whole list and shows the empty view, even though earlier pages loaded fine. A refresh event reloads whatever page was current, not page 1. The list, selection and header should stay consistent in all three cases.

In the success path of requestDistributionList, first-page handling sets selectAll to false and selectCount to 0, but it never updates selectNum or canDistribution. The label keeps showing the old number and the button stays enabled for items that are gone. I'll write the reset count into selectNum and turn canDistribution off there. In onError, every failure clears goodsViewModels, posts a zero DistributionCartEvent and fires showEmptyEvent. That is right for the first page but wrong for load-more. When page is above 1, I'll step page back so the same page can be requested again, end the load-more through uc.loadMoreEvent, hide the loading view, and return before the clearing logic runs.

The RefreshDistributionEvent subscriber calls requestDistributionList directly, so it reloads at the current page. Its comment says this is to avoid refresh() resetting to 1, but a refresh should start over. Calling refresh() does that and also reuses whatever reset refresh() performs; that reset still needs a check. A test should cover three things: a failed page 2 keeps the list and leaves page at 1, a first-page error still shows the empty view, and a refresh event requests page 1 with the select label cleared.